The fund recommendation screen still loads its home-page fund list and its home bands setting over plain HTTP each time it resumes. Both requests should go over HTTPS instead, so the screen talks to the fund API the same way throughout.

In onResume, FundRecommendFrag fires two requests through HttpRequester.instance. One goes to the AllOnHomePage fund endpoint. The other goes to the settings endpoint, with the query Keys=fund.homebands appended through a StringBuilder. Both URLs are hard-coded with an http scheme and passed through YMUser.appendDoubleInfo. The fix is to change the scheme to https in both literals and leave the rest alone: the host, the paths, the query string, the headers from YMPackage.createHeader and the RequestCallback handlers.

I could pull the base URL into a shared constant, but each URL is used once and sits in its own literal, so the narrowest change is a scheme swap in place. I should grep the project for other http references to the same fund API, since other screens probably hit it too. I should also check that appendDoubleInfo does not assume or rewrite the scheme. A test should check that both requests are built with https and that the Keys=fund.homebands query is still present.